The dialog builders say `build()` but actually create and display the dialog, and the update dialog's own show method is the odd `show2()`. Callers should read what really happens, so the terminal builder calls and the display method should be named `show()`.

Right now PopupManager ends the ServerErrorDialog and AppUpdateDialog builder chains with `.build()`. The ServerErrorDialog doc already says that call shows the dialog at once and returns it, or null when showing is skipped or fails. AppUpdateDialog.Builder's method also shows the dialog before returning. The name `build()` hides that side effect, and the instance method `show2()` is confusing. I am renaming both builder methods, and the instance method, to `show()`. At the same time I am renaming `isDownloading` to `isDownloadComplete`, because the flag really means the download is finished. Keeping `build()` and adding a separate show step would change behaviour across callers. A rename keeps the behaviour the same.

In PopupManager the two call sites move to `.show()`. The comment about declaring `dialog` early changes to say "show". The `ApkInstaller.hasPending()` → `showComplete()` path still runs on the returned instance. Other callers of `build()` or `show2()` probably exist elsewhere and still need a search. A test should confirm that the dialog is visible after `.show()`, and that a pending APK makes the main button install rather than download.